The JSON-mapped fields on the people-you-may-invite query model (name, trackingDataId, trackingDataKey, node) are private, so other classes in the same package cannot read or set them. They should be reachable package-wide, consistent with the other GraphQL models undergoing the same cleanup.

Right now the model keeps its @JsonProperty-annotated fields private: the name, tracking_data_id and tracking_data_key strings, and the nested node of type FetchPeopleYouMayInviteGraphQLModels$PersonYouMayInviteFieldsModel. Any helper in the package that needs direct field access, most likely a builder or parcel/deserialization helper, cannot reach them. Sibling models such as FacepileFieldsModel and TimelinePromptFieldsModel are being handled the same way, moving to package-private. I don't go all the way to public, because package scope is enough and the accessors stay the outside interface.

I only drop the private modifier. The @JsonProperty and @Nullable annotations stay, and so does the public trackingId, so JSON mapping is unchanged. I still need to check that no same-package class declares a conflicting member and that consumers compile against the wider access. A test should round-trip the model through JSON and Parcel and confirm all four fields survive, including a null node.